The column definitions for the database tables (Bausparkonto detail, banner, template, protocol, Unterposten and others) are all typed as a general-purpose id/name pair. Nothing in that type says these objects describe a table column: a position in the column list plus the column's name. Readers have to infer it from context, and unrelated id/name pairs look the same. Every table's column constants should be declared with a type that clearly means "column definition". Positions and column names must stay exactly as they are, so queries, cursors and stored data behave the same.

Today BausparkontoColumns declares eighteen public static final IdNamePair constants. Each is built from an integer and a string. The class comment says each one matches its position in COLUMN_NAMES, so the integer is the column's index and the string is its name. ID gets its name from StringDecoder.decode(590) and the rest use plain literals such as "kontoId" or "umsaetzeVorhanden". The other column holders use the same pattern: BannerColumns and ProtokollColumns in static blocks, TemplateTable.Columns and UnterpostenTable.Columns with inline initialisers.

The problem is naming, not behaviour. IdNamePair says what the object holds, not what it is for. A column index paired with a column name is a specific concept, and the table classes would read better if the declared type said so. A type called ColumnDef, built with the same (int, String) constructor, does that. I probably also want column holders to stop sharing a type with any non-column id/name pairs, though I still need to check where else IdNamePair is used before deciding whether it stays.

I considered two other options. One is to leave IdNamePair in place and add comments, but comments drift and do nothing at the places that consume these constants. The other is to turn each column set into a Java enum, with the ordinal as the index. That would be a larger change. ProtokollColumns reuses the same name string for ID at 0 and EINTRAG_ID at 7, and the ID names come from StringDecoder calls, so an enum would force restructuring I don't want to mix into a rename. Keeping a small class with the same two-argument constructor lets every declaration keep its shape: only the type name changes, and the indices and strings stay literally the same.

The main edge case is keeping every index and name untouched. In this file that means 0 through 17 in the current order, with StringDecoder.decode(590) still supplying ID's name. In ProtokollColumns the local idColumn variable has to keep feeding both ID and EINTRAG_ID, as its comment says. UnterpostenTable uses StringDecoder.getString(589) rather than decode, and that call must stay as it is. I am not changing any positions in any table, including places where the numbering looks irregular. This task is purely a type rename.

Beyond the column holder classes shown here, everything that reads these constants has to move to the new type. That probably includes the COLUMN_NAMES arrays, cursor helpers that take an IdNamePair and read its index or name, and any shared base code for table access. I need to search the project for remaining IdNamePair references and compile. If the new type exposes accessors with different names than IdNamePair did, the call sites need updating too. Giving it the same accessor names keeps that work small.

A test should confirm that nothing observable changed. For BausparkontoColumns it should check that each constant's index matches its position in COLUMN_NAMES and that its name equals the entry at that position. Similar checks for the template, protocol and Unterposten columns would catch any accidental renumbering. A round trip that inserts a row, reads it back through the column constants and compares the values would confirm that queries built from these definitions still line up with the stored schema.